When the session ends or the user is forced back to the login screen, the app tries to open LoginEntryActivity from a context obtained through MyFacade.getContext(), which is probably the application context rather than an activity. Every one of these paths sets only the clear-task flag. Launching an activity from a non-activity context without starting a new task can fail at runtime, and the clear-task flag has no effect unless a new task is being started. The login screen should open reliably from all of these logout and kick-out paths, with the previous task cleared so the user cannot navigate back into a stale session.

Several methods in HostVM send the user to LoginEntryActivity. Some pass a "type" extra of 1 or 2, and one sends none. There is also a switch that handles type 1, type 2 and a default case. Each one builds an Intent against a Context, often taken from MyFacade.getContext(), and calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The code already has a comment in the first method pointing out that CLEAR_TASK is set without NEW_TASK. That is the heart of the problem. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. On top of that, startActivity from a context that is probably not an activity generally needs NEW_TASK, or the platform may throw.

The fix is to set both flags, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, at every site. I keep setFlags and do not switch to addFlags, because these intents are built fresh and hold no other flags, so replacing the set is correct. I could instead check whether the context is an Activity and add NEW_TASK only when it is not. But these paths exist to wipe the back stack on logout, so NEW_TASK is wanted in every case anyway, and a single unconditional combination is simpler. I also considered pulling the intent construction into one shared helper, since the six sites are nearly the same. Here I keep the change narrow and edit each site the same way. I replace the old cautionary comment with one that explains why both flags are there.

It is easy to miss one site, so I go through all six. There are three standalone methods: the one with extra 1, the one with extra 2, and the one with no extra. There are three switch branches: type 1, type 2 and the default. The stopService calls for PushService and the "type" extras stay as they are. How LoginEntryActivity behaves as the root of a new task, for example its launchMode in the manifest, still needs a look. That should not block this change.

A test should start each path from the application context and assert three things. The resolved intent's flags contain both NEW_TASK and CLEAR_TASK. The "type" extra matches the path. No exception is raised. On a device, after triggering each path, pressing back from the login screen should not return to earlier activities.